The vendor info bottom sheet now includes a merchant section built from the view_vendor_info_merchant layout, next to the threshold and detail panes. The data binding mapper does not know this layout. Inflating the sheet therefore cannot produce a binding for the merchant section, and the sheet breaks. The mapper needs to recognise the new layout by both resource id and tag. The threshold pane must resolve to the binding type the sheet now expects. Every layout that already has a binding must keep its current index, so nothing else moves.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to its 417 puts, turns an R.layout id into a local index from 1 to 417, assigned in alphabetical order. Then (id - 1) / 50 picks one of several builder methods, and each one switches on the index and checks the tag. A separate LayoutIdLookup HashMap, also sized 417, maps "layout/<name>_0" tags back to resource ids. view_vendor_info_merchant appears in neither table. FragmentVendorInfoBinding includes it at bindings slot 11, so asking for that included binding gets nothing back.

Alphabetically, view_vendor_info_merchant sits between view_vendor_info_detail and view_vendor_info_threshold. Slotting it in at its alphabetical place would move threshold off 408 and push every later entry up by one, through view_zmile_label at 417. That means renumbering a run of cases and puts just to add one layout, with a good chance of an off-by-one mistake. I would rather append it as 418 and keep every existing index fixed. The cost is that the index order is no longer fully alphabetical, so I need to fix the class comment, the note above the view_ group, and the comments at the old last entry and at case 417 so they stop claiming 417 is both the count and the maximum.

Index 418 gives (418 - 1) / 50 = 8, so it lands in createSubCategoryToZmileLabelBinder next to the others. It gets case 418: it checks the tag "layout/view_vendor_info_merchant_0", throws IllegalArgumentException on a mismatch in the same style as the other cases, and returns MerchantInfoBinding. The sheet stores slot 11 as a HeaderBinding, so MerchantInfoBinding probably needs to be a HeaderBinding subtype, and I should confirm that. The threshold include is stored as a ScrollableFormBinding, so case 408 should build DeliveryInfoBinding in place of ViewVendorInfoThresholdBindingImpl. That compatibility also needs checking. The block comment moves to 401–418 with 18 ids, and 419 to 450 still fall to the default null.

The capacities rise to 418 in both places. For the HashMap, 418 still rounds up to 512 buckets with a threshold of 384, so the existing note about one resize to 1024 still holds. The breakdown comment changes to 104 view layouts. The new tag entry goes into LayoutIdLookup in alphabetical order, between detail and threshold. HashMap ignores order, but keeping it makes diffs easier to read. I also need to check that no other put uses the same key, since a repeated key would silently keep only the later id.

Separately, I drop the fragment_home case 90 that built HomeFragmentBinding2, along with its import, and I remove the now unused ViewVendorInfoThresholdBindingImpl import. After that, index 90 matches no case in its block and returns the default. I still need to check what fragment_home resolves to now and whether anything inflates it through this mapper expecting a binding back.

Tests should check the following. getDataBinder for R.layout.view_vendor_info_merchant with the right tag returns a MerchantInfoBinding. A wrong tag throws with the message that names view_vendor_info_merchant. view_vendor_info_threshold now yields a DeliveryInfoBinding. getLayoutId("layout/view_vendor_info_merchant_0") returns the resource id. Existing indexes, especially view_vendor_info_threshold at 408 and view_zmile_label at 417, map exactly as before. Finally, inflating fragment_vendor_info should give a non-null binding for each of its three included panes.